When a user picks the "Unknown" model in the device analysis dialog (or "Unknown" in the editor analysis dialog), the result screen can take the specific-model path rather than listing all the candidates found. The "Unknown" choice should reliably produce the all-candidates or "no traces" message.

In DeviceAnalysisDialog the result logic branches on whether defaultName is "Unknown", and it tests that with ==. In Java that compares object references, not string contents. It only works when defaultName happens to be the same interned literal. If the value comes from a combo box model built elsewhere, from concatenation, or from a file or resource, the check fails. The code then falls into the single-model branch, so the title, for example "영상장치 녹화 흔적 확인" versus the model-specific text, and its color come out wrong. EditorAnalysisDialog has the same flaw with selectedName, so I fix both.

I switch to equals on the variable. That changes the current behavior if defaultName is null, since == simply returns false there while calling equals on null throws a NullPointerException. Whether defaultName can ever be null needs a look; if it can, "Unknown".equals(defaultName) avoids an exception. A test should pass a non-interned "Unknown", such as new String("Unknown"), and check that the all-candidates title appears in both the found and not-found branches.